When the inspect service is destroyed while a scan is still running, the scan is never properly ended. onDestroy resets a few scanning flags by hand, but skips the rest of the normal end-of-scan handling. Destroying the service should end a scan exactly as a finished full scan does, so a later instance starts clean.

Today onDestroy releases the scanner. Inside one synchronized block it clears scanTasks and sets isImageScanning, isVideoScanning and isAudioScanning to false. It does this because, once the service is gone, no listener will ever reset those flags. Running InspectThreads are left alone. The problem is that this copies only part of what ending a scan means. The onStatus path is where a full scan is normally ended, and it probably does more than flip those three flags. Keeping a separate hand-written copy here can also drift from it. So I keep the synchronized clearing of scanTasks, since that bookkeeping belongs to onDestroy, and end the scan by calling onStatus(true, FileCategory.NONE). That is the same path a full scan takes when it finishes.

I still need to check a few things. onStatus has to tolerate being called when no scan is running, or when its own scan is only partly done. It has to be safe to call outside the synchronized block, and possibly from the thread that runs onDestroy. I also need to confirm that true with NONE really means "full scan ended" there. Anything onStatus does that reaches back into the service, such as the scanner just released or the observers still being unregistered, needs a look too. A test should destroy the service mid-scan, then show that a new instance can start a scan, with all scanning flags cleared and the usual end-of-scan effects done once.